Opening a second video while the first is still being prepared leaves the first open running, so its result can still reach the screen after the newer one. The last file the user picks should be the one that plays, and an older open should never overwrite it.

Right now openVideoFile simply overwrites the disposable field with a new subscription. Any open still in flight keeps running on the subscribeOn scheduler and can deliver its source on the observeOn scheduler after the newer one, so the older video can win. I want to dispose the pending open before starting the next one. The presenter's existing dispose() probably cancels the held disposable, so calling it first is simpler than chaining or tracking several subscriptions. There is a second issue: currentVideo is set on the main thread but read inside the flatMap on the subscribeOn scheduler, where a stale value can make the equality check wrong. Marking it volatile makes the latest write visible there.

The same-URI rule still has to hold: reopening the current video gives an empty stream, and endVideo still resets currentVideo to Uri.EMPTY so the file can be opened again. Alongside this, MediaSourceMapper now closes the FileDataSource it opens only to check the file, so the player can open it itself. A test with controllable schedulers should open two URIs back to back and check that only the second reaches the view. It should also check that reopening the playing URI changes nothing.